The Maktab admission form gets the applicant's age wrong. It subtracts calendar years only, so a child whose birth year is five years back passes even when the birthday is still ahead. Meanwhile a child who has really turned four is turned away, because the check rejects any difference of four or less.

Separately, when the submission request fails, the form still says "Successfully Submitted" and navigates away, so a family can believe an application was recorded when it wasn't.

Age should be measured in whole years to today, with under four rejected. A failed submission should tell the user it failed so they can retry. The other admission forms need the same fixes.

Right now updateLabel formats myCalendar and today's date with a "yyyy" SimpleDateFormat, parses both years and subtracts. It rejects when the result is <=4. That misses the intent in two ways. Month and day are ignored, so the birthday is never considered. The <=4 bound also refuses a child who is genuinely four, while the toast says the minimum is 4 years.

The same year-subtraction pattern appears in AdmissionENaunihalaan, JZAdmissionForm and AdmissionAbutalib. Rather than patch each copy, I'm putting one whole-years calculation in the shared utils Helper class and calling Helper.age(myCalendar) from every form. Each form's comparison then becomes a strict "less than the stated minimum": here age<4, in JZAdmissionForm <17, and in Naunihalaan <11, with its existing >=16 upper bound kept. The doc comments that describe year-only subtraction have to be rewritten. A rejected date should still leave dob's text untouched, and the MM/dd/yy string sent to sendToForm4 stays as it is.

The fail callback is the second problem. It currently shows the same "Successfully Submitted" dialog and then starts KidsMaktab with finishAffinity, exactly like success. I'm replacing that with a "Failed, Try Again" toast and keeping the user on the form so their input survives a retry. The sibling forms get the same replacement. Whether any of them relies on ShowDialog or Intent imports elsewhere still needs a check before those imports are dropped.

Tests for Helper.age should pin the boundaries. The day before the fourth birthday gives 3 and is rejected. The birthday itself gives 4 and is accepted. A December birth checked in an earlier month of a later year must not be rounded up. A 29 February birth date also deserves a case.